The fields that drive the wavy reveal of the menu image are misnamed. They are called menuTopY, menuGap, menuStep, menuBottomY and isPanelVisible, but they actually hold the visible width, the wave period in rows, the sine amplitude, the scrolling row offset and whether the effect is still running. In the draw loop they are also copied into confusingly named locals, so xOffset holds a width. Anyone tuning or debugging the effect is misled. Rename everything so each name says what the value does. The behaviour and timing on screen must stay exactly the same.

The setup case fills five fields from the height of frameImages[2]: height/2 + 20, height*3 >> 2, the constant 2, the height itself, and true. The draw branch then uses them while the flag holds. It centres a visible width inside the image with a margin. For each row it clips to a one-pixel strip and shifts it horizontally by amplitude times lookupSin of an angle stepping 360 per period rows, shifted right by 8. Each frame it widens the strip by 15 until it reaches the image width, then lowers the amplitude by 2 until it reaches zero or below. At that point the flag drops and animStep2 starts advancing. The offset moves by 2 every frame, so the wave scrolls down the image.

None of the current names fit those roles. menuTopY is a width, menuGap is a period, menuStep is an amplitude, menuBottomY is a phase offset, and isPanelVisible means "the wave is still animating". The locals make it worse: xOffset is the width, yOffset the amplitude, len the period, start the offset. The confusion comes purely from naming. Nothing is broken functionally.

I'll rename the fields to waveWidth, wavePeriod, waveAmplitude, waveOffset and waveRunning. I'll also drop the local copies and read the fields directly. Within one frame the fields only change after the row loop, in the width/amplitude update and in waveOffset += 2, so the loop sees the same values the locals held. I could keep the locals under better names, but they add nothing and are the main source of the misleading names. I'm deliberately not reworking the arithmetic. The margin expression still shifts after the subtraction, and the amplitude product is still shifted by 8 after multiplying. Precedence is easy to disturb when retyping, so those two lines need to stay character-for-character equivalent apart from the names.

The comments have to follow the rename. The setup comment gives worked values for a height of 40, and it should use the new names with the same numbers. The comment noting that the period must be nonzero or the division throws also needs the new name. So does the example about an amplitude of 10 ending after five frames. The comment about skipping the step when the flag is already false stays true.

A few edge cases stay as they are. If the image is narrower than the starting width, growth is skipped and the amplitude shrinks straight away. The period can be zero if frame 2's height is tiny, which would throw on division, and the rename doesn't change that. I haven't checked whether these fields are read anywhere else in the class. Since they are private, the compiler will flag any leftover use of the old names, and I'll search before finishing.

A test should pin down behaviour, not names. Given a fixed image size, the sequence of frames should match before and after the rename: the frame at which the flag turns false, the per-row drawX positions, and the point at which animStep2 begins incrementing. That sequence should be recorded for a representative height such as 40. That confirms the removal of the locals and the renaming left the effect identical.